When the sliding layout is swiped fully off to the right, it should finish its hosting activity. As things stand, the `activity` field is never given a value inside the view, so a completed swipe-to-dismiss probably crashes. Non-activity contexts, such as previews or wrapped contexts, should not break either.

In `initView` the code creates the `Scroller`, loads the shadow drawable and sets the shadow width, but it never assigns `activity`. Later, once the scroller has stopped, the code checks whether `-getScrollX() >= getWidth()` and, if so, calls `activity.finish()`. That works only if something else has set `activity`. I would need to look at the rest of the class and its callers to be sure, but if nothing sets it, a full swipe throws a NullPointerException. A completed scrollBack leaves scrollX at 0, so that path never reaches the finish call.

The context handed to the view is usually the activity itself, so I capture it in `initView` when it is an `Activity`. I don't unwrap `ContextWrapper` chains, so a themed wrapper leaves `activity` null. For that reason I also guard the finish call with a null check, so the layout simply stays put and doesn't crash. A test should check two things: swiping fully right finishes the host activity, and inflating the view with a non-activity context and swiping away does not crash.